In the house settings screen, each time the rename area is shown, the name field gets an additional length-limit watcher. After the user opens it several times, edits are handled repeatedly. The limit check should run only once per edit, however often the editor is opened.

Right now, the method that shows the rename editor prefills reNameEdit and moves the cursor to the end of the text. It then calls addTextChangedListener with a new EditTextMaxLengthWatcher(this, 10, reNameEdit) every time it runs. An EditText keeps all of its listeners, so every trip into the rename area stacks up one more watcher. With several attached, each keystroke goes through the length check several times, and any message or trimming the watcher does probably repeats too.

My plan is to keep one watcher in a field, mMaxLengthWatcher, and attach it only when that field is still null. Another option is to remove the old watcher and add a new one each time, but that needs a reference either way and would rebuild an object that is identical every time. Setting an InputFilter would change how the limit behaves, so I'll avoid that. The watcher stays on the same reNameEdit instance for the whole life of the activity, so creating it once is correct. A test should open the rename area several times, type past 10 characters, and confirm the limit handling runs only once per change.